Game states are selected by bare integers throughout the code: the state factory in GameMain switches on 0–4 and 6–9, the surface view starts at 0, the playing and splash screens jump to 4, 6 or 7, and the activity checks for 4 to decide whether Menu works. Nobody can tell which screen a number means without reading the factory. Every place that picks or tests a game state should name it, so that the flow is readable and hard to get wrong.

Today CreatGameState maps codes to screens by literal: 0 is GS_Load_Logo, 1 GS_Menu_Logo, 2 GS_Load_GameRes, 3 GS_Menu_Splash, 4 GS_Playing, 6 GS_Game_Win, 7 GS_Game_Fail, 8 GS_Game_Thanks, and 9 GS_Test. Code 5 and anything else fall through and return null, so update, input and rendering skip the state. The callers copy those numbers. The only thing that keeps a caller's 6 and the factory's case 6 in step is memory, and the comments have to explain what each number means.

GS_Define already lives in the GameCode package, and I want to switch the case labels to its constants: GS_LOAD_LOGO, GS_LOGO, GS_LOAD_Splash, GS_Splash, GS_PLAYING, GS_Win, GS_Fail, GS_Thanks and GS_Test. For a Java switch these must be compile-time int constants. Keeping the values equal to today's numbers means the mapping and the stored mCurGameStateInt behave exactly as before. I probably ought to confirm that GS_Define's values match 0–4 and 6–9, and that GS_Introduce is the one code with no case. The factory comment then reads in terms of GS_Introduce rather than "5". An enum would be tidier, but it would change the int-based SetGameState signature and the stored field for every caller. Named int constants keep the change mechanical.

The callers need the same treatment: SurfaceViewCore's initial SetGameState, the win and fail transitions in GS_Playing, the two transitions in GS_Menu_Splash, and the Menu-key check in the activity. The exit message 0 gets GameMain.HANDLE_EXIT in both the sender and the handler. A test should pin down that each named code builds its expected class and that GS_Introduce yields null.